In FeederPigRecordUtil, the local variable that holds the feed alarm threshold is misspelled as `fealArlam`. That makes the colour-selection logic hard to read and easy to misread next to `feedLow` and `feedMax`. It should be renamed to match its source, `getFeedAlarm`, with no change in behaviour.

The colour selection reads four values from `step3`: `feedCount`, `feedLow`, the alarm threshold and `feedMax`. Null values default to 0. The checks then pick `#E33A25` when the count is at or below the low bound, `#FFDC1B` when it is at or below the alarm bound, and `#AACD06` when it exceeds the max. The alarm value sits in a local named `fealArlam`, which is unclear and clashes with its getter `getFeedAlarm()` and with the `feedX` naming of its siblings. Anyone reading the ordering comment has to decode the name before following the branches.

I'm renaming only the local to `feedAlarm` and updating its one use in the `else if`. Nothing else in this block refers to it. It is method-local, so no other files are affected. The comparisons, their order, the null defaults and the colours stay exactly as they are. Any existing test of the colour outcomes should pass unchanged.